While a label is being edited, ESC does nothing. The text area that holds the focus during the edit swallows the key, and the edit-ending listener on the parent frame never sees it. Users need to be able to end a label edit from the keyboard.

Today registerEditListener builds keyListenerEdit and attaches it only to the parent frame from shapeContainer.getParentFrame(). Key events go to the focused component, and during an edit that is the labelEdit text area, not the frame. So the frame's listener probably never gets ESC or the other accelerators while the user is typing. The fix is to add the same listener to labelEdit as well. Moving it off the frame would drop whatever it handles when the text area is not focused, so I keep both. Reusing one listener instance keeps removal simple.

unregisterEditListener has to remove the listener from labelEdit too, and do it inside the same null check before keyListenerEdit is cleared. Otherwise repeated edits would stack listeners on the text area. With no parent frame, nothing is registered on either component, same as before. A test should start an edit, send ESC to the text area and check that the edit ends. After several edits, labelEdit should hold no listener.